The dependency-injection factories in app.di, such as ListenerFactory, still cast their arguments to the app.inject scope and parameter types. The container actually uses Koin's types. The factories need to accept what Koin passes in, so resolving definitions like OrderStatusApi does not fail on the casts.

ListenerFactory is a Function2 lambda. Its invoke casts the first argument to Scope and the second to ParametersHolder, both from app.inject, then null-checks them and wraps the scope's ListenerApi in a new OrderStatusApi. If the container hands over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters instances, those casts probably throw before any lookup runs. I am retargeting only the two imports and the parameter cast. The local name parametersHolder stays, because it is only passed to checkNotNullParameter.

The same cast pattern sits in LuFactory, NoArgFactory, CoreServiceStoreFactory, ProfileManagerFactory, LocationServiceFactory, SingletonFactory, CardRepositoryFactory, DefaultCacheFactory and WrapperFactory, so they all change together. Any other place that still references app.inject types needs a look. A test should start a Koin module containing these definitions and resolve OrderStatusApi, checking that it builds without a ClassCastException and wraps the scope's ListenerApi.